Fragments that take server responses, such as ConferenceInfoFragment and the other conference, schedule and add-form screens, implement our own ResponseCallbacks.ResponseListener wrapper instead of Volley's listener type. Have them implement Volley's Response.Listener directly, so success handling uses one standard callback type throughout the app.

Today ConferenceInfoFragment imports unnamed.ResponseCallbacks and implements ResponseCallbacks.ResponseListener<VolleyResponseBean> next to View.OnClickListener and LoadMoreListener. Many sibling fragments do the same: speakers, sessions, schedule, conference list, and the add-doctor, calendar-event, vaccination, discharge-note and vital-signs forms. The wrapper probably only restates Volley's own success listener. Keeping both types means requests and callers have to agree on a custom interface for no gain. I'll switch the import to com.android.volley.Response and implement Response.Listener<VolleyResponseBean>, keeping the other interfaces as they are.

The success method must match Volley's signature, which is onResponse taking the response. I still need to check that each fragment's existing handler has that name and parameter type, and whether it has an @Override that would break. Wherever these fragments are passed as listeners, such as GsonRequest construction or network helpers, the calls must accept Response.Listener. I have to update those signatures together, and maybe retire ResponseCallbacks if nothing else uses it. A test should confirm that a successful VolleyResponseBean still reaches each fragment's onResponse and renders as before.